The tests in FileTransferTest leak their MainActivity instances. Each test builds and resumes the app but never tears it down. The complete screen starts a connection timer, and that timer keeps running after the test ends. It can then navigate during a later test, so a test's screen changes for no reason of its own and results depend on test order. Every app instance a test starts should be shut down when that test ends, so that no UI work carries over into the next one.

Right now startApp and the foreground-service test both build MainActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys that activity. The @After method closeSockets releases the slow reads, destroys the service if it was started and closes the port lock. It does nothing about the activities. When a test reaches the complete screen, the connection timer that screen schedules probably stays pending on the main looper. Looper time is shared and keeps advancing, for example through ShadowLooper.idleMainLooper and the waitUntil polling, so the timer can fire during a later test and navigate there.

The fix is to keep each ActivityController in a list on the test class and drive every one of them through pause, stop and destroy in @After. I'm keeping the controller rather than calling finish() on the activity, because only the controller puts the activity through its real lifecycle callbacks. Those callbacks are probably where the screen cancels its timer, although that still needs a look. I also need to register the controller at both build sites, startApp and the foreground-service test. The second one builds its activity directly instead of going through startApp.

On ordering, I'll tear the activities down before the service is destroyed, so that teardown can still reach the service if it needs to. Some tests never start an app, and the empty list covers them. What the change has to prove is that a test ending on the complete screen does not affect the next one: the next test's screen should stay where that test puts it no matter which test ran before.